The click listener behind the time span selection buttons keeps its target view as a plain Object and casts it to TimeSpanSelectionView at every use. Nothing at construction time stops someone from passing the wrong kind of object. That mistake would only show up as a ClassCastException when the button is tapped, and the repeated casts make the code harder to read. The listener should only accept a time span selection view, so that misuse fails at compile time. Click behaviour for every button must stay exactly as it is.

Right now TimeSpanClickListener stores `view` as Object and takes Object in its constructor. In onClick it switches on `kind`. Case 0 casts the view and shows the selection layout. Case 1 hides it. Case 2 hides it and then invokes getOnApplyButtonClicked if that is non-null. Cases 3 and 4 invoke the start and end date-time callbacks if they are set, without changing visibility. Every branch starts with a `((TimeSpanSelectionView) view)` cast. All the branches need that one type, so there is no reason to keep the field general.

I'll change the field and the constructor parameter to TimeSpanSelectionView and remove the casts. The other option is a single cast at the top of onClick. That still accepts any object and only moves where the failure happens, so the narrower type is the better choice. Its only cost is that callers must hand over a TimeSpanSelectionView. The field is public, so anything reading `listener.view` gets the narrower type, which only makes things easier for it. I'm doing the same tightening in MapMarkerAction, where `fragment` becomes SensorGroupMapFragment. `item` stays Object there because its concrete type differs between cases.

I still need to check every construction site of TimeSpanClickListener. Any caller that builds it with an expression declared as Object or as a wider view type will stop compiling and needs a properly typed reference. Behaviour doesn't change otherwise, and null callbacks are still skipped. A test should build the listener for each kind from 0 to 4 with a TimeSpanSelectionView. It should check the layout visibility after kinds 0, 1 and 2. It should confirm the apply, start and end callbacks each fire once for their own kind. It should also confirm that a null callback makes the click do nothing, with no exception.